A night's snore snippets show up out of order in the snore list. The rows of one night are inserted concurrently, so their row numbers do not follow the order the SDK hands the snippets over. The list and the sleep that is rebuilt after rating a snore should present snippets in the order they actually happened, by start time.

Today both getAllSnore and the suspending getAll read SnoreItem with ORDER BY priId ASC, and the class comment promises the first stored snore comes first. That only holds if rows are numbered in arrival order. A night's snores are inserted concurrently, so priId does not track the SDK's order, and the snore screen and the rebuilt sleep list the snippets scrambled. The table has no svmRatingScore to sort on, but every row carries startTime. I'll order by CAST(startTime AS INTEGER) ASC. The cast matters because startTime is probably stored as text, and a plain text sort would misorder timestamps of different lengths. I'll update the class doc to match.

Other places depend on this read. UserViewModel.updateSnore currently puts every snore from getSnoreData() onto the sleep. It needs to keep only that night's snores by clientId. Playback also needs a look: the handler seems to report a local file by its path, so SnoreActivity.onEnded and the adapter's notifyPlayPauseChanged should match on filePath instead of clientId. TodayRecyclerAdapter should pass the night's clientId along with the first playable snore's time. A test should store a night whose snippets are inserted out of order, with increasing start times, and check that the DAO and the screen list them by time. It should also check that rating one snore leaves the sleep holding only its own night's snores.